The test sources use Java 8 lambdas and method references in their polling waits and in the listener and proxy setup. Because of this they do not build where the test code has to stay at an older Java source level. The tests should compile at that level and behave exactly as they do now: poll the same conditions, make the same assertions, and record the same events.

The AvActivityTest helpers pass lambdas to until as BooleanSupplier conditions. One polls unregisterRTC until it returns 0 and latches the unregistered flag. One waits for mVideoSurfaceView to become GONE. One waits for the sink to hold exactly one file. The same pattern shows up in OneToOneActivityTest and DealSocketMsgTest, sometimes as method references such as activity::isFinishing and this::chronometerRuns. The shared StartApp setup builds its Proxy handler and status listener as lambdas too. Every one of these has to go before the sources compile without lambda support. I'll rewrite each wait as an anonymous BooleanSupplier that implements getAsBoolean, and the StartApp handler and listener as an anonymous InvocationHandler and OnStatusListener. The method references become explicit calls.

Each condition body must keep its exact semantics. The short-circuit in unregister, unregistered || (unregistered = ... == 0), has to stay in that order so unregisterRTC isn't called again once it has succeeded. Captured locals like answer and the invite and sent arrays are already effectively final, but anonymous classes at an older source level may need them declared final explicitly; that still needs checking. The BooleanSupplier these anonymous classes implement is probably java.util.function's, and it also has to exist at that level, which needs a look too. No behaviour changes, so the existing tests are the check: they must compile and pass unchanged.